The view lookup helpers in our fragments and activities take the expected view class, yet every caller still casts the result by hand. The casts are noise, and nothing catches a class argument that disagrees with the cast. Lookups should return the requested view type directly.

In ShortEssayFragment.initViews, tabLayout, recommendTab, newTab and categoryTab are each fetched with findViewById(id, SomeView.class, rootView) and then cast to the same type again. HomeBookFragment, PlayCenterFragment and the activities that use findView follow the same pattern. The class argument already says which type is expected. If the helper's return type follows that argument (it probably needs to be, or already is, generic in its Class parameter), the casts are redundant. I'd rather keep the Class argument than drop it and rely on an unchecked generic return. Keeping it lets the compiler check that the argument matches the field it is assigned to.

That check exposes existing mismatches. PlayListFragment passes LinearLayout.class for playModeIcon, which is an ImageView. NewLocationActivity passes ImageView.class for editToggleText, which is a TextView. Both calls need the correct class, so I also fix those argument classes alongside the casts. The remaining call sites lose only their casts. Whether the helper performs a checked cast at runtime still needs a look. A build that compiles cleanly is the main check. Beyond that, a test should confirm that ShortEssayFragment still finds its tabs and sets their labels.